The helpers that classify a document offset by area, look up the content-type manager, and measure a paragraph view's bounds go by several overlapping names across the word-processing code. Some names say "zone", some "edit area", some "view type", and similar names return different kinds of values. Callers that mean the same thing read differently, and it is easy to pick the wrong helper. The go-to navigation code should use the unified names so that it reads the same as its neighbours. Every jump, area check, bookmark filter and scroll must behave exactly as it does now.

Today the go-to class asks ControlUtil.getEditArea for the area of an offset in eight places. checkArea uses it to stop a jump from crossing between areas 0, 3 and 4 and areas 1, 2 and 5. The relative-offset code uses it to map an offset in footnote text (3) or endnote text (4) to the note's paragraph in the body. The bookmark lookup uses it to accept only bookmarks that start in area 0 or 5. The two caret-moving routines and the entry point use it to remember currentArea, and the entry point jumps to offset 0 when the caret sits in area 1 or 2. The line-count path gets its root view through ContentTypeUtil.getInstance().getIRoot. The scroll code after a jump measures the paragraph with ViewUtil.getBounds before centring it.

None of this is broken. The need is naming. Other classes call the same idea ControlUtil.getZoneType or ControlUtil.getViewType, and ActionManager compares the result against 5. The long mask helper is split between WpTextUtils.getZone and WpTextUtils.getAreaType. That last name collides in meaning with the small area code this file works with. The project is settling on ControlUtil.getAreaType for the small code, WpTextUtils.getAreaMask for the high-bit mask, ContentTypeUtil.getManager for the manager accessor, and ViewUtil.getAbsoluteBounds for the paragraph bounds. Once the old names are gone, this file must use the new ones or it will not build.

I am renaming rather than adding aliases next to the old names. Aliases would keep the very ambiguity the work is meant to remove. The old WpTextUtils.getAreaType is the worst case, because callers could silently reach the mask version instead of the area code. I also keep the literal area numbers 0 to 5 and their comments unchanged. Bringing in named constants is a separate decision, and it would spread the change into logic I want to leave alone.

The one real risk is behavioural drift hidden in a rename. ControlUtil.getAreaType must return the same small codes that getEditArea did, or checkArea and the note mapping will misroute. Here it goes into an int, while ActionManager stores the same call in a long. I still need to check its declared type and body against the old helper, not assume they match. ViewUtil.getAbsoluteBounds must give the same coordinates as getBounds did for a ParagraphView. The scroll maths subtracts half the document height from rect.getY() and multiplies by zoom, so a switch from absolute to relative bounds would throw the view off. The getIRoot call through getManager must still hand back null or a root of a different type in the same cases, because the line count returns early then.

Beyond this file, every other caller of the retired names must move in step. That includes the view utility, the action manager and the word-view helper, plus any files I have not opened yet. I should search the whole tree for getEditArea, getZone, getZoneType, getViewType, the old WpTextUtils.getAreaType, ContentTypeUtil.getInstance and ViewUtil.getBounds. I also need a look at anything reflective or string-keyed that could refer to these by name.

Tests should pin the behaviour, not the names. A jump from header or footer text should land at offset 0. A jump from body text must not cross into a header area. Going to a bookmark should work when it starts in the body or a text box, and should fail like a missing bookmark when it starts in a footnote. Relative navigation from inside a footnote or endnote should count from the note's body position. After a jump, the caret paragraph should sit at the same scroll position as before.